The string quiz screen misbehaves in several ways. The try count carries over from an earlier run. At the end of the percentage animation the result panels sometimes never appear, and in some outcomes the next and retry buttons stay hidden. Pressing Back on the result dialog can fire its navigation twice. Leaving the screen through the dialogs can leak the dialog window, and the sound players are never released. A score of exactly zero is treated like a partial score. Each run should start clean, always show its results once, and leave the screen cleanly.

The quiz keeps `attempt` and `score` as statics. The comment on `attempt` says it goes back to 0 only when the coin dialog for a correct answer is dismissed. If someone leaves mid-question and comes back, the old tap count is still there. The block that runs at `i == 0` already clears the static `scores` for exactly this reason. I'll clear `attempt` in the same place and update the field comment to match, rather than add a reset somewhere in the exit paths, which are many.

The progress animation is the main bug. The counting thread writes `value = i+1` itself and then posts a runnable that reads `value`. By the time a runnable runs, `value` may already be several steps ahead. The result panels are gated on `t.getState() == Thread.State.TERMINATED`. That depends on scheduling. The last runnable can run while the thread is still finishing, and then the results never show. If the thread ends early, several queued runnables can all pass the check and show the panels more than once. I'll capture the step in a final local, assign `value` inside the runnable on the UI thread, and show results only when `step == percentage`. That ties the check to the last step rather than to thread timing. One edge case still needs a look: if `percentage` is 0, the loop may post nothing at all and the panels would never appear. I'll check the loop bounds for that.

In the branch that plays `applauseSound` and calls `doneDialog()`, the coin card and total become visible but `buttoncardView`, `next` and `retry` do not. The user is left with no way forward. I'll make those three visible there too.

Every dialog button calls `startActivity` and `finish()` while its dialog is still showing, which can leak the window. I'll dismiss the dialog before `finish()` in each of those handlers: homeTutorial, index, retrying stringTest, functions, and the back-key listener. The key listener also reacts to `KEYCODE_BACK` on both down and up events, so it can start homeTutorial twice. I'll limit it to `ACTION_UP`. The four MediaPlayers (`positiveSound`, `negativeSound`, `applauseSound`, `failSound`) are never released. A new `onDestroy` will release each one if it isn't null. I should check that nothing plays them after the activity is destroyed, for example a delayed handler.

In the result comment logic, the fail branch uses `value>=0`, so a run with 0% gets the same partial-score treatment. I'll change it to `value>0` so zero goes on to whatever branch comes next. I still need to read that following branch to confirm it actually handles zero sensibly.

To test this, I want a run where the last question is answered and the results always show exactly once, for both the 100% path and a partial path. The buttons should be visible in each. Going back and restarting should show zero tries and zero score on the first question. A single Back press on the result dialog should open homeTutorial once. Leaving through each dialog button should log no leaked-window warning, and a 0% run should not get the partial-score message or fail sound.